The views built on the shared MVVM layer still reach their view model and host activity through the function-style `getActivity()` and `getViewModel()` calls, which reads like Java inside Kotlin code. The MVVM package offers `activity` and `viewModel` as properties, and views should use those everywhere, so the whole codebase uses one style. The WeChat rebind screen also uses a Glide bitmap transformation whose name, `k_2`, gives no hint of what it does, even though it crops the WeChat icon to a circle. It should use a clearly named transformation that does the same thing. Behaviour must not change.

`ProfileRebindWechatView` reaches its host in several places. The `init` block casts `getActivity()` to `Callback`. `onClick` calls `getViewModel().handle(100075)` for `btnGoBack` and `handle(307269)` for `btnRebind`. `onVerifyAction` forwards `action` and `value` unchanged. The verify-sheet path casts `getActivity()` to `ProfileRebindWeChatActivity` before calling `RebindWechatVerifyDialogFragment.show`. The WeChat icon loads through `GlideImageLoader.asBitmap` with `RequestOptions.bitmapTransform(k_2())`. The name `k_2` is unclear, and its use on an icon does not show what it does; the task is what says it is the circle crop.

The work is mostly a mechanical rename. I switch the imports from `getActivity` and `getViewModel` to the `activity` and `viewModel` properties in the same mvvm package, and rewrite each call site. I could keep the function forms next to the properties, but then the codebase would carry two ways to do the same thing, so I move every caller. The same edit is needed in `ArAvatarCreateFaceView`, `FloatingMicFrame`, `MuteOnJoinView`, `DorneNoInfoView` and the wemeet `BrowserShareSheet`, and probably in other views I still need to search for. For the image, I import Glide's `CircleCrop` and use it in place of `k_2`. Elsewhere, `CenterCrop` takes the place of the similarly opaque `i_2`.

Each replacement should read exactly as before, so there are a few things to check. The cast in `init` still runs during construction. A property read in place of a function call does not change when that cast happens or whether it can throw. `MuteOnJoinView.dismissHost` declares a local `val activity = activity`. Kotlin keeps the local out of scope inside its own initializer, so the right side still resolves to the extension property. It may raise a shadowing warning, and renaming the local would be cleaner. `this.viewModel` and `browserView.viewModel` need the extension to apply to those receivers, which should hold since they are MVVM views.

Tests should confirm three things on the rebind view. Clicking `btnGoBack` dispatches 100075. Clicking `btnRebind` dispatches 307269. `onVerifyAction` passes its action id and map through untouched. Tests should also check that a non-empty icon URL is still loaded with a circular crop, and that building the view inside a host that is not a `Callback` fails the same way it does today.